The My Teams page view model no longer builds against the reworked scheduling layer. The schedule model has renamed its six collections, its critical-ancestor flag and its clocking-event timestamp. Department paths are now an extension on the node. The toggle use cases are plain invocable functions. The page's view-model interface exposes properties rather than getter functions. The confirmation event has renamed constructor parameters, and the base class renamed its error handler. The page needs to compile again and behave exactly as it does today: the same sections, labels, ordering, empty states and toggle error recovery.

Today `MyTeamsPageViewModelImpl` builds two lists from a `Schedule`. The "My Teams" list concatenates `teams`, `clinicalTeams` and `services`. The recommended list concatenates `recommendedTeams`, `recommendedClinicalTeams` and `recommendedServices`. Each item gets its type label from string resources, and each item's breadcrumb comes from `TreeNode.toPathString(it1)` on its department. `search` uses `isNullOrEmpty` checks on those same six collections to decide which sections to show. For a blank query it shows `recentClockingEventInUTC` in the empty state. The toggle paths call `setServiceActive` and `updateTeamStatus` on the lazily injected use cases. On failure they call `showError` and then `search(false)`, unless the session has expired.

Those names no longer exist on the types this class depends on. The sibling roles view model and the team/service list view model are being moved to the same vocabulary. The repository's method names change too. So the view model has to follow the new `Schedule` members. The mapping is positional: `teams` becomes `confirmedAppointments`, `clinicalTeams` becomes `pendingAppointments`, `services` becomes `slots`, `recommendedTeams` becomes `waitlist`, `recommendedClinicalTeams` becomes `declinedAppointments`, and `recommendedServices` becomes `blockedSlots`. The service flag becomes `isCriticalAncestor`, and the timestamp becomes `title`. I am deliberately keeping each block's type icon and label string as they are, so the UI reads the same even though the backing names now sound like appointments. Renaming the labels would be a product change, and that is not what is being asked for.

For breadcrumbs I am switching to `it1.toPathString()`, which matches what the roles view model now does. I am not keeping a static helper alive just for this class. The use cases are now called through `invoke`. Calling `.invoke(...)` explicitly is equivalent to calling them as functions, and it keeps the diff local. The error path switches to `handleError`. The order stays the same: report the error first, then run the non-live reload that restores server state after the optimistic toggle. I am also adding the `R` import so the resource references resolve in this package.

The interface probably now declares `loadState`, `filteredTeams`, `teams`, `isLoading`, `searchHint`, `subtitle` and `title` as properties. I am turning each getter into an overriding `val` with a custom `get()` that returns the same backing LiveData. This keeps the exposed objects identical, so observers see the same instances as before. `ConfirmToggleStatusEvent` is now built with the named arguments `active` and `confirmationMessage`. The values still come from the toggle flag and the `res_20920` message.

I need to preserve a few edge cases. A null department still yields a null breadcrumb through the `?.let`. The null-or-empty checks still treat a null collection the same as an empty one. The clocking-event line is still set only for a blank query with a non-empty `title`; otherwise `emptyStateLiveData` keeps its previous value. The `_loadingLiveData` assignment from `isLocked` is untouched. The order of the three blocks within each list also stays fixed.

Any tests for this view model should pin down several things. The "My Teams" list should take its items from confirmed, pending, then slots, in that order, with the critical-team, clinical-team and clinical-service labels. The recommended list should take its items from waitlist, declined, then blocked slots. A service's critical-ancestor flag should carry through to the item. The empty-state text should appear for a blank query with a non-empty title and not for a non-blank query. A failing toggle should call `handleError` and trigger `search(false)`, but not when the session has expired. The confirmation event should carry the item, the flag and the formatted message. Test fakes and any other callers of the old getter names probably need updating as well.